Movie and the other model classes do not take their values from the server's snake_case keys such as stream_id, category_id and container_extension when the JSON is read. Movies come out with default ids, names and extensions, so stream URLs and listings break. The keys should map onto the right properties.

Movie labels each property with json.FieldName, for example "stream_id" on streamId and "container_extension" on containerExtension. Parsing in this package goes through Gson. The MovieInfo deserializer, for instance, calls Gson() directly. Gson reads its own SerializedName and probably ignores FieldName. If so, it matches keys against the Kotlin property names, finds nothing for stream_id, and leaves the defaults in place: 0 for streamId and "mp4" for containerExtension. A custom FieldNamingStrategy that reads FieldName would also work. But every Gson instance would need it, including the plain Gson() and GsonBuilder() calls inside the deserializers, and one missed instance would bring the bug back quietly. Swapping the annotation for SerializedName works with any Gson.

Other files need the same swap: MovieStatus, Profile, PlayerItem, Program and MovieInfo. Episode uses an annotation named b_2, whose meaning is unclear, and it should get @field:SerializedName instead. The custom deserializers in MovieInfo and Episode should implement JsonDeserializer.deserialize with the JsonElement, Type and context parameters. In Movie, SerializedName has no use-site target, but Kotlin should still put it on the backing field, where Gson looks. A test should parse a sample movie object and check streamId, categoryId, name and added. It should also check that a missing container_extension probably still leaves "mp4".